The JSON parsing helpers are hard to read. Almost every method declares a JSONObject named `any`, sets it to null, and only later assigns the parsed response. Some methods also keep a throwaway `imgUrl` variable just to return it, and the near-shop parser uses names like `temp` and the misspelled `lngtude`. These names hide what the values are and slow down anyone reviewing or changing the parsing. I want these methods to use clear, descriptive local names and no needless temporaries. What each method parses and returns, including defaults and error behaviour, must stay exactly as it is now.

Every parse method here follows the same pattern: declare `JSONObject any = null`, assign `new JSONObject(response)` a few lines later, then read fields off it. In `paraseWelcomImageUrl` and `paraseThirdWelcomImageUrl` a local `imgUrl` is initialised to an empty string, then overwritten by `optString("data", "")` or `optString("data_list", "")` and returned. In `paraseNearShopPosition` each array element is cast into `temp`, and the longitude sits in `lngtude` before going to `setLongitude`. None of this is wrong. The names are just noise: `any` says nothing, the null initialisation is dead, and `lngtude` reads like a typo.

I'm doing this as a pure rename and inline pass, not a restructure. The parsed object becomes `json`, declared where it is built. The two image-URL methods return the `optString` result directly. The loop element becomes `item` and the longitude `longitude`. The public method names are misspelled too (`parase…`, `Welcom`), but I'm leaving them alone because callers elsewhere probably depend on them. Renaming them would spread well beyond readability. The same goes for `mservete`, which reads `mservetel`. It's a local, but I'm keeping this pass to the names that are obviously confusing. The same cleanup is happening in neighbouring classes (JsBridge, PreferenceUtil, DownloadApk, GetWelcomActivity, FileUtil), so this file should match them.

Behaviour has to stay the same in every edge case. The empty-string defaults for `data` and `data_list` stay. The `getString("errcode")` call still throws JSONException when the key is missing. The `errcode.equals("0")` guard still decides whether anything is read. `paraseCustomString` still starts `str` as "" and only sets it from `getString("data")` on success. In the loop, `Double.valueOf` on `optString("lat", "0.0")` and `optString("lng", "0.0")`, `optInt("jid")` and `optDouble("distance", 0)` keep the same defaults. The `(JSONObject) dataArr.get(i)` cast stays, so a non-object element fails the way it does now. I must make sure each `temp.` becomes `item.` and that no setter ends up with a swapped variable, especially `setLongitude` once `lngtude` becomes `longitude`.

A test should feed each method fixed JSON strings and compare the results with what they produce before this change. That means a response missing `data` or `data_list` should give "". A non-"0" errcode should give an empty list or an empty string. A shop entry without `lat`, `lng` or `distance` should fall back to 0.0 or 0. A full entry should map every field to the matching PositionBean getter, with latitude and longitude not swapped. A response without `errcode` should still throw JSONException.